The XML mapper generators and the sqlmap formatter are wordier than they need to be. Almost every generator or renderer is put into a named local variable that is used exactly once. In the BLOBs/base-column-list override, a variable is declared on one line and assigned on the next. This makes short methods harder to scan and leaves a now-unneeded import behind. The code should be tidied so each helper is built where it is used. The generated XML and formatted output must stay exactly the same, and the class hierarchy must not change.

Today `getSqlMapElement` in `XmlClientMapperGenerator` calls the superclass and then creates `SelectAllElementGenerator`, `SelectCountElementGenerator` and `QueryConditionClauseElementGenerator` into locals. Only then does it pass each one to `initializeAndExecuteGenerator` with the root. `addResultMapWithBLOBsElement` does the same thing twice with a separately declared `AbstractXmlElementGenerator` variable. Once when `generateResultMapWithBLOBs()` is true, it uses a `ResultMapWithBLOBsElementGenerator`. Once when `generateBaseColumnList()` is false, it uses a `BaseColumnListElementGenerator`, per the comment that the base column list is always needed. None of these locals is read again, so they add nothing except length.

I'll pass `new ...()` straight into `initializeAndExecuteGenerator`. I keep the call order unchanged, because the order in which elements are appended to the root decides where they sit in the mapper XML. I also keep both conditions exactly as written, including the negated base-column-list check. With the typed local gone, the `AbstractXmlElementGenerator` import is unused, so I drop it. I'm not moving to a loop over an array of generators: with three calls it would hide the order more than it helps.

The same pattern appears in the MySQL and Oracle subclasses, for their page and batch-insert generators. It also appears in `SqlmapXmlFormatter`, which builds a `SqlmapRenderer` only to call `render` once. I'll inline those too, so the cleanup is consistent. Behaviour should be identical, since every call site gets a fresh instance either way. A good check is to generate mapper XML for a sample table before and after, for both dialects, and compare the output byte for byte. That run should cover tables with and without BLOB columns, and a config that disables the base column list.